The login panel in the chat applet is hard to read and maintain. Its two form labels are called firstLabel and secondLabel, which says nothing about the fields they caption. The name-length limit is written in hex in several places. The string helper uses a meaningless local name. There are also leftover statements that do nothing: threads are set to null just before being reassigned, and the button branch is empty. I want the panel cleaned up so its intent is obvious, with no change to behaviour, layout, text or login flow.

The panel builds a two-column GridLayout form. A label sits beside nameField and another beside passwordField, and both labels take their text from chat.paramValues[4] and [5]. Those labels are named firstLabel and secondLabel. A reader has to look at the order in which they are added to formPanel to learn which field each one captions. I'll rename them nameLabel and passwordLabel. That touches the field declaration, the constructor, the add calls and the setAlignment calls. The labels are package-private fields, so other classes in the package could in principle use them. I still need to check that nothing outside this class refers to the old names before I rename.

The text listener caps the name at 0x14 characters. It clamps the caret to the same bound and cuts the text with substring(0, 0x14). Writing that as decimal 20 keeps the value exactly the same and makes the limit readable at a glance. The local holding the field text is called sys, which is unclear, so it becomes text. The check stays "length greater than 20," and the caret is still restored to the clamped position after setText. So typing past the limit behaves as it does now.

Both startLogin and the login branch of actionPerformed assign thread = null and then immediately assign a new Thread. The null store has no effect: nothing runs between the two assignments, and the earlier thread object is still referenced by whatever is running it. I'll drop it. The same goes for the "if (source == button)" block, whose body is only a comment. Control falls through to the name-length check whether or not it is entered, so removing it leaves the button's path unchanged. I'm deliberately keeping the checks as they are, such as name.length() < 0x1. Rewriting those conditions is outside a no-behaviour-change cleanup.

In decode, the char array gets a plainer name, chars. The loop stays exactly as it is, with its do/while shape, key string and index % 5. The encoded literals passed to it stay untouched. Its output feeds layout constraints and the button image, so any change there would alter the UI.

To verify, I'll recompile and check that the panel looks and behaves as before. The labels should be right-aligned with the same text. A name longer than 20 characters should still be truncated to 20 with a sensible caret. Clicking the button or pressing Enter should still start the login thread with the wait cursor. An empty name should still show the message from paramValues[8]. I'll also search the project for firstLabel and secondLabel to make sure no reference is left behind.